The contact-permission dialog in send money shows only a title and a message. Users who have denied contacts access get no way to close it or to jump to the app settings and grant the permission. The dialog should offer a close button and a button that opens settings. Its binding should also be creatable directly from an inflated view.

Today DialogContactPermissionBinding holds the LinearLayout root, titleView and messageView. It has only a constructor taking those three. There is no static bind, so whoever creates it has to look the views up and pass them in. The dialog layout is probably gaining two buttons, closeButton and openSettings. The binding should expose them as Button fields and accept them in the constructor alongside the text views.

I'm also adding a static bind(View) that casts the root to LinearLayout and finds each child by id. This matches the shape the new DialogInviteUserBinding uses, rather than having the fragment do the lookups. findViewById can return null even though the fields are marked @NonNull, so the layout ids must match exactly. Anything calling the old three-argument constructor now needs a look and an update. The dialog code still has to wire closeButton to dismiss and openSettings to open the app settings. A test should inflate the layout, call bind, and check that both buttons are non-null and are the expected views.